The quiz countdown code has redundant casts that static analysis flags. An example is an explicit long cast on a value that is already long. This noise makes the timer math harder to read. The warnings should be cleared without changing what any timer shows.

In the elimination screen, `secondEllapsedTime` is a long: the remaining milliseconds from `getScreenEndsAt()` minus the device time, divided by 1000. `TimeUnit.SECONDS.toSeconds` and `toMinutes` both return long, and subtracting minutes times 60 stays long. So the `(long)` wrapper around `secs` changes nothing. I will drop it and leave the expression as it is. I could rewrite it as `secondEllapsedTime % 60`, but I want this pass to be purely cosmetic, so I won't touch the arithmetic. The only goal is that the result is visibly the same.

The same cleanup applies elsewhere. It covers the `(int) 0` in the question timer and the `(long)` around the pre-intro timestamp. It also covers the `(int)` casts on the 2203 literal and on `alarmID` in the alarm helper. For `alarmID`, I still need to confirm its declared type is int, so that dropping the cast keeps the code compiling. A test should pin the documented examples: 75,400 ms left still shows "15", and 5,000 ms still shows "05". Negative remaining time should also give the same value it did before.